When a satellite checks in with the main server, it sends only its ssid and its own address. The admin's settings page for that satellite therefore cannot show the plugin settings the satellite is actually running with, such as its own upload size. The check-in should report those settings so the page reflects them.

Today the check-in in Boot posts a fixed body: the URL-encoded ssid from the ini and serverurl set to the satellite's own ip and bind port. The only thing the satellite reports back, besides its ssid, is where it lives. Its plugin configuration never leaves the machine, so the admin's serversetup page for that ssid can only show what the admin set, not values the satellite picked up locally, like a speed.uploadbytes in its own storage/speed.ini. I'll build the body in a StringBuffer. After ssid and serverurl, I walk g_plugins.getPlugins() and, for each enabled plugin, append every name/value pair from getServerConfig() as URL-encoded form fields. These are the same pairs the settings page reads, so the check-in carries no separate format. I guard against a null plugin array and against a null config, and I skip disabled plugins. The server side probably needs a look to confirm it stores these fields per satellite. The test should seed the satellite's speed.ini with an upload size, then poll the admin serversetup page for that ssid until the field shows that value.